The six ints that the script command stores on a component's entity state go into fields named priority, wallType, lightA, lightB, lightC and sizeJ. That reads as if the command sets render priority, wall type and lighting. It actually sets the component model's origin (x and y), its three rotation angles and its zoom. Anyone following the script command, or the code that fills these fields from an item definition, is misled. The fields should have names that match what they hold.

In setEntityProperties the stack pointer drops by six slots. The values are then read lowest first into priority, wallType, lightA, lightB, lightC and sizeJ, each multiplied by its own constant. Other code shows what these slots really are. The item-model setup in RenderSettings fills lightA and lightB from the definition's rotation values, and lightC, priority and wallType from its offsets. It scales sizeJ against altSoundId or baseWidth, which is how a zoom behaves. The Archive head-animation path writes a sine of client.cycle into lightB, and that is a rotation angle. So I am renaming the fields to originX, originY, modelAngleX, modelAngleY, modelAngleZ and modelZoom, keeping the same stack order. I also update the comment that lists that order.

This is only a rename. The multiplier constants, the stack arithmetic, the markRegionLoaded call and the childIndex/isDirty check all stay exactly as they are, so behaviour should not change. The EntityState fields are renamed together with these call sites. Every other reader or writer of the old names, probably in the renderer, still needs a look so that nothing is left referring to them. A test should push six known ints, run the command, and confirm that each one lands in the matching renamed field in stack order. The decoded values should be identical to what the old fields held.